The home screen misbehaves in three ways. The popup from the broadcast receiver is not timed as a delay. The Facebook-login toast passes a raw duration instead of a Toast length. A destroyed home screen stays registered for connection callbacks. All three should be fixed.

In the broadcast receiver's onReceive, the popup runnable goes through handler.postAtTime. That method reads its time argument as an absolute uptime, not as an offset from now. A value meant as a delay is therefore misread, so the popup probably shows at the wrong moment. The intent is "run after this long", so postDelayed is the right call, and the runnable and its argument can stay as they are. The toast passes 2000 as its duration, but Toast only defines LENGTH_SHORT and LENGTH_LONG. LENGTH_SHORT is the closer fit.

onDestroy only calls super. The activity implements ConnectionRequestListener, and I still need to confirm where it registers with PlayerContext.warpClient. If it is never removed, the shared client keeps calling a dead activity and holds on to it. Removing the listener in onDestroy mirrors that registration. A test should check that after the activity is destroyed, warpClient no longer delivers connection events to it.